The tap handler used while aiming at an opponent is named as if it selected a card by index, but the value it carries is the seat being targeted. The same mismatch shows up in a few sibling classes whose names describe the wrong behaviour. Anyone reading the duel screen code is misled about what a tap does. Names should match what the code actually does, and behaviour must not change.

SelectCardAction holds an int called cardIndex. DuelAction builds it from the Integer passed to the target callback, and only after checking that the value is in targetIds for the current aim. The duel screen calls that callback with the seat number and then checks whether the resulting handler's stateHolder Aim has that seat in its picks. So the value is a seat, and "card index" is simply wrong. The class doc says the same thing. I'll rename the class to PickTargetAction, the field and constructor parameter to seat, and the local read in the handler. I'll update the doc comment to say "seat".

The logic stays as it is: a seat outside the allowed targets still leaves the aim unchanged and still writes it back. The other misleading names go in the same pass. ResetAction2 becomes BackOrWipeAction, and its flag local is really paused. AutoDivertEffect becomes HitHapticEffect, since it only fires haptics. Callers need their imports and references updated: DuelAction, the duel screen with its instanceof check, and DuelScreenTest. The existing test should keep confirming that seats 0 and 3 leave the Aim unchanged, now calling the renamed constructor.